The preference helper used for persisted values, PrefsStore with its putValue method, is being replaced across the app by AppPreferences and its put method. Every caller still on the old name has to move over, including the main screen's platform-info callback, so the code stays consistent and compiles against the new helper.

Right now MainPlatformInfoCallback imports com.wellavo.utils.PrefsStore. When a platform entry has type 1 and getIsBind() equals 1, it calls PrefsStore.putValue to store "mIsWXBound" as true and "mWXUserName" as the account. The same rename runs through the other callbacks that write login, company and watermark keys, so this file has to follow, or it will be left on a name the rest of the code no longer uses.

My plan is to change only the import and the two call sites to AppPreferences.put. The keys, the boxed Boolean and the (Object) cast on the account all stay as they are, because nothing about what gets stored or when should change. I still need to check that AppPreferences.put accepts these argument types and writes to the same backing store with the same key handling. If it does not, values already saved under "mIsWXBound" would stop being read. A test should confirm that a bound type-1 entry still persists both keys, and that an unbound entry writes nothing.